The insufficient-coins dialog setup in the zoo retry click listener, along with similar dialog code elsewhere, still casts every findViewById result to TextView, Button or ImageView by hand. These casts are redundant and trigger lint warnings. Drop them without changing how the dialog behaves.

Right now the retry listener puts its content on resultActivity.viewdialog, makes it non-cancelable, and looks up mTxtNoHint, mTxtMsg, mBtnGetCoins and mImgClose, casting each result explicitly. findViewById is generic on current Android APIs and infers its return type from the variable it is assigned to, so the casts add nothing. Lint and the IDE flag them as redundant. Because the variables already declare TextView, Button and ImageView, removing the casts leaves the types and the behaviour exactly as they are. Type checking still happens on assignment, so a wrong layout id fails the same way it does now.

The same pattern shows up in ZooLevelsQuizActivity's dialogs and its contentLayout lookup, and I am cleaning those up too so the style stays consistent. Nothing here needs a new test. A build that compiles and a quick check that the dialog still shows its fonts and buttons are enough.